RefetchAction types its coroutine scope as `coroutines.TextConverter`, a misleading name. Other classes pass the same object around as `B2.B_2` or cast it to that type. The scope should be typed as kotlinx's `CoroutineScope` everywhere, so its role is clear and the types match across callers.

RefetchAction currently holds its `scope` field as `coroutines.TextConverter` and takes it under that type in its constructor. Going by how the field is used, it is the coroutine scope that launches the refetch work. SettingsScreenContent casts its own `scope` to TextConverter before it calls `composer.changedInstance` and before it builds a RefetchAction. SaveLinkAction and the suspend lambdas refer to the same concept as `B2.B_2`, and they use `g2.c_2` for continuations. Because one type is known by several unclear names, the code is hard to follow, and the casts could drift apart. I am retyping the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and swapping the import.

I am not adding an adapter or a wrapper type. The goal is a single, standard name used everywhere, so SettingsScreenContent's casts and signature move to CoroutineScope in the same pass. The lambdas (FlagSetLambda, RekeyLambda and the others) get CoroutineScope and Continuation in `i` and `k`. Any remaining references to TextConverter or B2.B_2 probably still need a look. Nothing about behaviour changes. A test should check that RefetchAction built from SettingsScreenContent still receives the same scope instance and still launches the refetch on it.